For users whose week starts on a day other than Monday, the streak calculation's reference date, two weeks back and aligned to the start of the week, lands on a later day instead of the week's start. It should land on the week's first day on or before that date, for every week-start setting.

Right now I take `LocalDate.now().minusWeeks(2)` and call `.with(firstDayOfWeek)`. `firstDayOfWeek` is probably a `DayOfWeek`, likely taken from `WeekFields` for the user's locale. Used as an adjuster, a `DayOfWeek` picks that weekday inside the ISO week, which always runs Monday to Sunday. It does not use the locale's week. With a Monday start this happens to be correct. With a Sunday start it jumps forward to the Sunday at the end of the ISO week, so `todayWithZeroTime` moves up to six days later. That shifts the baseline the streak value is measured from.

I will use `TemporalAdjusters.previousOrSame(firstDayOfWeek)` instead. It always moves backward, or stays put if the date already falls on the first day, and it works for any week start. I could compute an offset by hand with `WeekFields`, but the adjuster is simpler and clearly correct. A test should fix a Sunday-start week and a mid-week date and expect the preceding Sunday. It should check that a date already on the first day stays the same, and that Monday-start results are unchanged.